The parcel creators for nearby alert requests and place requests spell out the full package path of `PlaceFilter` every time it appears. That makes the deserialization code noisy and harder to read. I'd like both creators to refer to the filter type by its plain name, with no change in behaviour.

In `NearbyAlertRequestCreator`, `createFromParcel` declares a local of type `com.google.android.gms.location.places.PlaceFilter`. It fills that local for field 3 by passing the same fully qualified `PlaceFilter.CREATOR` to `zza.a`. `PlaceRequestCreator` repeats the pattern for field 2. Nothing is wrong at runtime. The long names are just clutter, and they hide the simple field-by-field structure of the header loop.

I will use the short name `PlaceFilter` in both places in each creator. For that to compile, `PlaceFilter` has to resolve to the same class. Either the file needs an import of `com.google.android.gms.location.places.PlaceFilter`, or the creator must already sit in that package. I still need to check which. I also need to make sure no other type called `PlaceFilter` is visible in these files, because that would make the short name ambiguous or bind it to the wrong class.

Everything else in the methods stays as it is:
- the field numbering
- the -1 default for field two in the nearby alert creator
- the other defaults

A round-trip test should write a request that carries a filter and read it back through each creator. It should confirm the filter is restored intact.